Tapping a homework row in the results list (reached from the student picker) should open that homework's score page. It should show the student's name, the score, the teacher's comment and the date. Right now the tap goes to the wrong screen, so parents cannot see the grade for that assignment.

In HomeworkAdapter, the click listener on relative_all builds an Intent aimed at HomeworkScoresActivity. It passes the row's name, url and student_name as extras. The screen that actually renders a single assignment's score is AssignmentAcitvity, with views tv_name, tv_score, tv_comment and tv_time. So the fix is to retarget the Intent and swap the import. The extras and their keys stay as they are. I still need to check that AssignmentAcitvity reads those same keys and is declared in the manifest. The spelling of its name is odd, but it is the existing class, so I use it exactly as it is.

A Robolectric test should start ResultsQueryActivity with school_id, class_id, student_id and student_name, then wait for the two rows to load. After clicking the first row's relative_all, it should assert that the next started activity is AssignmentAcitvity. It should then build that activity and check the name, the "95分" score, the comment, and that tv_time is the row's date reformatted to 年/月/日 with 作业 appended.